Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds or about five seconds pass. The copies have drifted apart. Some fail on timeout and some just fall through quietly, which can hide a stuck wait. All tests should share one wait helper that behaves the same everywhere and fails clearly on timeout.

Today SettingsActivityTest has a private waitFor that checks the deadline with a bare check(), sleeps 20 ms, then idles the main looper. The select_language test has an internal waitFor that does the same but reports "timed out", and the onboarding test borrows that one through a cross-package import. UploadFragmentTest and UploadJobTest inline their own loop, which idles, sleeps 10 ms, and simply stops at the deadline. A helper that never gave up its condition would then return normally, and the test would go on to its assertions with no sign that the wait failed.

I want a single top-level waitFor in the root package, keeping the "timed out" message. Leaving it in select_language would make unrelated tests depend on that package. Every test then imports ru.fenranor.lingo.waitFor, and the Looper and shadowOf imports that no longer have a use come out. UploadFragmentTest passes its done function directly. UploadJobTest wraps shadow.isJobFinished in a lambda. The upload tests now get the 20 ms poll and a hard failure on timeout, so I should run them to confirm they really finish within the limit.